When zookeeper.connect carries a multi-level chroot such as "h1:2181/a/b", the chroot is silently dropped and the root node keeps its default. Backup and restore should work under the full chroot path, including restoring when intermediate parents are missing.

Today ZKConnection splits the zookeeper.connect value on SPLITER with no limit. A single-level chroot like "/kafka" yields exactly two parts, so rootNode becomes "/kafka". A two-level chroot "/a/b" yields three parts, and the length == 2 check fails, so rootNode quietly keeps its previous value. I limit the split to two pieces. Then everything after the first separator, "a/b", is kept as one string, and prefixing SPLITER gives "/a/b". Without a chroot there is still a single part and rootNode is left alone. Rebuilding the path by joining the extra parts would also work, but the limit is simpler and keeps the existing length check as it is.

Other code has to follow. When restoring, the root "/a/b" may not exist anymore, so createZKnodeIfNoExist should create the missing parents first. The test helper needs to take the chroot as a parameter. A test should run backup under "/a/b", delete "/a", restore, and check the whole tree, including the recreated "/a".